PlayMouseHandler decides whether to download a game's screenshots by calling com.d.a.e.f.b, and the comment above the call says the same thing. The name gives no hint of what the check does. The check should instead read as a plain non-empty-string test, matching the string checks used elsewhere in the app, so readers can follow when cachePath gets set and the download starts.

Today the handler calls com.d.a.e.f.b(activity.game.getScreenshots()). When that returns true, it builds cachePath from Constants.iconDir, a slash and the game id, then calls activity.downloadGame(). Otherwise the loading dialog closes at once. The name tells the reader nothing. Code that goes with this in PlayMouseActivity uses the negation of the sibling f.a on the same getScreenshots() value as its "has a download address" guard. That pairs f.a with emptiness and f.b with non-emptiness, so StringUtils.isNotEmpty from com.solratra.baselib.utils is the matching helper here. I'm switching to that named helper rather than keeping the unclear call, because the other call sites are moving to the same StringUtils methods.

The handler needs the new import, and its comment should name StringUtils.isNotEmpty so the comment matches the code. Probably the exact null and empty handling of StringUtils should be checked against what f.b did, especially for a null getScreenshots() value and an empty string. A test should pin down three cases for the handler path: a non-empty screenshots value sets cachePath to iconDir + "/" + gameId and starts the download, while null and "" skip both.